The white-balance click handler carries needless clutter. It re-declares a local `activity` that only shadows the field, and it casts the color-temperature seek bar to its concrete type just to set it visible. Clean this up so the handler stays easy to read and does not depend on a class it doesn't need. Behaviour must stay the same.

In the else branch of `WhiteBalanceClickListener.onClick`, the handler logs the "food_click_wb" event. It then declares a local `CameraActivity activity = this.activity`, which shadows the field with the very same reference. After that it hides the seek bar panel if one is shown, selects `colorTemperatureButton` and sets its image. Last, it looks up `R.id.sb_color_temperature`, casts it to `ColorTemperatureSeekBar` and calls `setVisibility(View.VISIBLE)`. That method is defined on `View`, so the cast adds nothing. The only thing it does is tie this listener to the `ColorTemperatureSeekBar` import. The shadowing local is equally pointless, because the earlier branch already uses the field directly.

I'll drop the local, drop the cast and remove the now-unused import. I'll call `setVisibility` straight on the result of `findViewById`. One small side effect: a wrong view type at that id would no longer throw a ClassCastException here, but the id should always map to the seek bar anyway. A test only needs to confirm that clicking in the unselected state still selects the button, swaps its drawable and makes the seek bar visible.